The verify-code input screen looks up its layout, its title-bar back and submit views, and the submit button's enabled and disabled text colours by bare integer literals such as 2131492898 and 2131099924. A reader cannot tell what these numbers refer to. They also stop matching the moment resources are added or reordered, which can inflate the wrong layout or colour, or return null views. The screen should refer to these resources by name, as the password-update, profile and contact-edit screens are being changed to do.

In setUpViewAndData, initView, the code-input text watcher and setupInitialState, this activity passes hard-coded integers to setContentView, findViewById and getResources().getColor. Other lookups in the same class already use named R references, such as R.id.container, R.id.tip_view, R.id.input_code and R.id.countdown. The class mixes the two styles. The literal IDs depend on how the resource table happens to be numbered.

Each literal should become the matching named resource: R.layout.activity_pwd_verify_code for the layout, and R.id.verifyCode_titleBackBtn and R.id.verifyCode_titleRightBtn for the back layout and submit button. The colours 2131099919 and 2131099924 appear in the sibling screens too, though not always paired as enabled and disabled states. They become R.color.sg_btn_text_enabled and R.color.sg_btn_text_disabled, and I use the same names the other activities use so the screens stay consistent. I am not adding local constants or a helper, because the generated R class already gives stable names.

Behaviour must not change. The submit button is enabled with the enabled colour only when the input is non-empty, its length is at least 4, and codeSent is true. In every other case it is disabled with the disabled colour. Before the first edit it starts disabled. Whether these names exist with the expected types in the resource XML still needs checking. The layout must really declare the two verifyCode title IDs, and the colours must be defined, otherwise the build fails. A quick instrumentation test should launch the activity, confirm the back and submit views are non-null, and confirm that typing four characters after a code is sent enables the submit button with the enabled colour, while fewer characters leave it disabled.